RecyclerBinding3 refers to placeholder names instead of the real library APIs. It imports RecyclerBindings from an unclear io package and uses a generic Observable type that does not match the real signature. As a result the binding does not compile against the real data binding and binding-collection-adapter libraries. It should build and behave the same as before.

Right now the binding calls RecyclerBindings.setAdapter(recyclerView, null, null) when mask 6 is set. Per the comment, that is an items change or a full rebind, but not a content change alone. On mask 16 it also clears registration 0 by casting null to androidx.databinding.Observable<*>?. Observable in androidx.databinding is not generic, so that cast is probably wrong. RecyclerBindings lives under an unclear io package. I'll import BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2 instead. Its setAdapter is generic and takes more parameters, so I pass the type argument Any and null for each one. That keeps today's behaviour of resetting the adapter with no content.

I'm not writing a local shim for the old call, because sibling bindings like BadgeBinding and ModuleLayoutBindingImpl are moving to the real APIs in the same way. The mask checks and flag handling stay as they are. I still need to check that the setAdapter overload's parameter count and nullability match the library version in use. A test should confirm that a full rebind and an items change both reset the adapter, and that a content-only change does not.